The setters on the Lists model all take a parameter named by its type, such as "str" or "arrayList", not by the field it fills. Reading or calling setId, setTitle or setTotal tells you nothing about what the argument means, and IDE hints show "str" everywhere. The parameters should carry their field names so the model reads clearly and matches the neighbouring model classes being tidied the same way.

Each setter in Lists assigns its single argument straight to the field of the same name. That covers c_code, count, id, image_icon, is_live, main_id, subject_id, test_image, text and title, which are all Strings, plus total, an ArrayList of Total. The behaviour is fine. The only problem is the parameter names: "str" and "arrayList" describe the type, not the meaning. I'll rename each parameter to match its field and keep the "this." prefix on the assignment, since the parameter now shadows the field. Dropping that prefix would turn each body into a self-assignment of the parameter and quietly stop the setter from working, so it is the one edge case to watch.

Parameter names are not part of a Java method's signature. The method names, parameter types and the Serializable form stay the same, and callers need no changes. A reflection-based mapper that binds by setter name is unaffected too. The same rename is going through Cards, ExamPrepItem, CourseCategory, CoursesData and File_Meta_Type, so the models stay consistent. A simple test would set each field and check that its getter returns the value, which would catch any setter that ends up assigning to itself.